In the import conflict dialog, when the user picks their own rename suffix and then shortens the text by deleting characters, the shortened suffix is ignored. Only typing new characters updates the choice, so deleting "rce" from "Source" still renames with "Source". Whatever the field shows when Done is pressed should be the suffix that is used. Otherwise imported artifacts are silently renamed with a suffix the user thought they had changed.

In ImportManualConflictHandler, the document listener on userRenameTextField handles removals and insertions differently. On removeUpdate it only toggles doneButton: Done is disabled when the field is empty and enabled otherwise. Nothing is written to any choice. Insertions push the whole field text into the active choice. So any edit that only deletes leaves userChoice holding the old suffix. The fix is to also call userChoice.overrideRenameSuffixString with the current field text in the non-empty branch of removeUpdate. That branch already means there is text left to use. I target userChoice rather than "the active choice" the insert path uses, because the field is disabled while the default checkbox is set. A removal can therefore only come from the user editing their own suffix. I leave the empty case alone: Done is disabled, so an empty suffix can't be committed, and the next insertion refills the choice anyway. The comment above the listener needs rewording to match the new behaviour.

For the test I add a case next to the existing suffix test. It sets the source config name to "Source" and seeds USE_RENAME_SUFFIX with it. It selects the second radio button, which is probably the user-chosen rename option. It then removes three characters at offset 3 from the field's document on the EDT and clicks Done. It asserts the returned choice's suffix is "Sou". It needs a non-headless environment because the dialog is modal, so it uses assumeFalse like the existing test.